The weather screen's pager adapter duplicates the fragment-per-page adapter that already exists in the weather module: same state-saving base and the same "resume only the current page" behaviour. Remove this duplication so one implementation defines how the pager is wired up, with no visible change in behaviour.

Today ViewPagerAdapter extends FragmentStatePagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It returns fragments[position] from getItem and the list size from getCount. MainViewPagerAdapter already extends the same base with the same behaviour flag and keeps its own mFragmentList. So the two classes encode the same contract twice. I'll make ViewPagerAdapter a thin subclass that hands its list to addFragment in an init block and keeps its constructor signature, so its callers don't change. For that to compile, MainViewPagerAdapter has to become open. I prefer this to removing ViewPagerAdapter and pointing every caller at MainViewPagerAdapter, because it keeps the change local.

Edge cases: MainViewPagerAdapter's manager parameter is nullable and it uses !!, but ViewPagerAdapter passes a non-null FragmentManager, so that throw can't trigger here. The fragments are copied at construction. ViewPagerAdapter no longer holds the caller's list, so later mutations of that list won't show up. The old class read the list through a read-only List reference, so I'll check that no caller relies on that. A test should confirm the page count and order match the input list, and that only the current page's fragment reaches RESUMED.